Rendering code in this renderer and its neighbours still calls a separate GL state helper, GlState, instead of the caching state layer, GlStateCache. The matrix and state calls therefore skip the cache, which can leave the cached state out of step with OpenGL. All these call sites should go through the cached layer so state tracking stays consistent.

In ShadowedEntityRenderer, the block-drawing branch calls GlState.pushMatrix, translate and enableState before it builds the buffer, then disableState and popMatrix afterwards. Because these calls bypass GlStateCache, anything else relying on that cache could be reading stale state. The fix is a rename of the receiver to GlStateCache for those five calls. The arguments stay as they are, including the float casts for translate. GlStateCache takes translate as doubles, and a float widens without trouble. I still need to confirm that it exposes enableState and disableState with the same meaning. The push and pop must stay paired inside the branch, and the superclass shadow stays drawn only there.

I could try to reimplement the old GlState names inside each renderer, but that would scatter the logic. Routing them through GlStateCache, with aliases for the older spellings, keeps a single source of truth. Other renderers, such as the particle, layer and armor model, need the same switch. A test should check that the matrix stack is balanced after renderShadow and that the cached state matches OpenGL.